The binder proxy for the film launcher widget interface has dead code around each one-way call. Every transact is wrapped in a check that assigns a throwaway local from a placeholder "no flags" constant when the call returns false. The assignment does nothing, so it suggests the false result is being handled when it is simply dropped, and the constant exists only to feed it. The same pattern sits in the other widget and callback interfaces. Clean this out so the proxy methods plainly send their transactions. Behaviour must not change.

In the Proxy of FilmLauncherWidgetInterface.Stub, each one-way method writes the interface token, the callback binder and any arguments. It then calls remote.transact with codes 1, 4, 5 and 6 and IBinder.FLAG_ONEWAY. When transact returns false, the method stores Stub.NO_FLAGS in an unused local named unusedFlags. Nothing reads it, and NO_FLAGS is 0 with no other purpose. This looks like handling but is a no-op. The result of transact is already ignored; the code just hides that. I want the call to stand on its own, so a reader can see the boolean is discarded on purpose.

I could turn the false branch into real handling, such as a log or a thrown exception. That would change behaviour, and for one-way calls a false return means the remote did not handle the code. Callers have always ignored that. Keeping the behaviour the same and removing the noise is the safer scope. Each call becomes a bare remote.transact(...). The try/finally that recycles _data stays as it is, so parcels are still returned even if transact throws. The order of token, binder and arguments does not change, nor do the codes. The comment saying unregister uses code 4, not 3, stays accurate. Once the last use is gone, I can delete NO_FLAGS from Stub. I should grep the project for any other reference to Stub.NO_FLAGS first, since it is public.

The same cleanup applies to ILauncherCallBack, HotListWidgetInterface and HotListLauncherWidgetInterface. There the placeholder is called DEFAULT_CODE, and it is also used on synchronous calls before readException. In those methods readException must still run right after transact. A test should check that each proxy method sends the right code, flags and parcel contents. It should also check that a false return from transact raises no error and the parcels are still recycled.